UI and reporting helpers such as the performance-level lookup used for grid column counts live on `DefaultCoroutineContext`. That name suggests coroutine plumbing, so callers are hard to read and the helpers are hard to find. The search tab and the other call sites should reach these helpers through the shared utility class, with column-count behaviour left unchanged.

`InAppSearchStrategy` sets `spanCount` from `DefaultCoroutineContext.getPerformanceLevel()` in two places. It does this on every bind, and again when a "ConfigChanged" payload arrives, before `appAdapter.updateItems` is called with `floorData`'s items. The call has nothing to do with coroutines; only the owner is wrong. The same holder also serves drawable creation, click and event reporting, and download-manager starts across the feed, dialog and web-detail code. `CacheUtils` already hosts a similar helper (`navigate`), so I am consolidating there rather than adding another utility class. The import here changes to `CacheUtils`, and both `spanCount` assignments call `CacheUtils.getPerformanceLevel()`.

Every other caller moves at the same time. The `reportClick` call sites also drop their trailing int argument (for example 60, 32, 28), because the new signature takes only the six real parameters. The `ClickHandler7` call switches from `navigate` to `startDldManager`, as the web handler uses. A test should pin that `spanCount` after bind and after "ConfigChanged" matches what the performance-level lookup returns, and that `updateItems` still receives that value.